The hospital screens, the hospital store and the hospital actions creator all repeat raw strings such as "request_start", "common_fail" and "get_hospital_info" to name actions and store events. A typo on either side would go unnoticed at compile time, and the events would silently never match. These names should come from one shared definition, so that dispatchers and listeners cannot drift apart.

Right now `HospitalDetailActivity.onStoreChange` switches on string literals: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the event data, and "get_hospital_info" calls `setHospitalInfo(mStore.getHospitalInfo())`. `HospitalStore` maps incoming action types to event names using the same literals, and `HospitalActionsCreator` dispatches them. Nothing ties these copies together. If one literal is misspelled, the case just never fires.

I'm replacing each literal with a constant: the generic request and failure names go in `BaseActions`, and the hospital-specific ones go in `HospitalActions`. Java `switch` on strings needs compile-time constants, so these have to be `static final String` fields. The values must stay exactly as they are today, so that any dispatcher I don't touch still matches. An enum would force changes to the `Dispatcher`/`Store` event type, so I'm leaving that alone. This activity's behavior per case stays the same. `MoreFunctionsActivity`, `HospitalNavigationActivity`, the store and the creator need the same swap. Any other listeners for these events still need a look. A test should check that each constant equals its old string and that `get_hospital_info` still reaches `setHospitalInfo`.